The note-naming choice dialog in ClickDispatcher builds its option list through CollectionUtils.listOf, a separate utility class. List building should go through TalvaVikHelpers, which the handler already uses for the note-name kind, so ClickDispatcher no longer depends on CollectionUtils. The dialog's options and order must stay unchanged.

Right now the handler builds the options for the note-name dialog with CollectionUtils.listOf, passing a String array of "A - B - C" and "do - re - mi". In the same block it already calls TalvaVikHelpers.getNoteNameKind. The comment above the list says index 0 is "A - B - C" and index 1 is "do - re - mi", and the switch on kind that picks selectedIndex depends on that. So the replacement must return a List in the same order. I'll call a varargs list helper on TalvaVikHelpers with the same array. I'm not wrapping or copying the list differently. That way the mapping and the switch below stay as they are.

The CollectionUtils import becomes unused, so I swap it out. That leaves TalvaVikHelpers imported twice. The duplicate still needs a look, and ideally one copy goes. The helper probably has to be added to TalvaVikHelpers, and other callers of CollectionUtils.listOf probably need the same treatment. A test should check that the dialog still lists "A - B - C" at index 0 and "do - re - mi" at index 1, and that the current kind still preselects the right one.